Without an Oracle home, the summary page's free-space handler fails when it gets an empty location. That failure stops the wizard from reaching the summary. Also, answers to a response-file save (written or failed) should appear once, on the summary page actually on screen, not on every per-branch summary page.

Today GetFreeDiskSpace logs a warning and sets status 3 when the location is null or blank. An empty page item reaches it as no input, so with ORACLE_HOME unset the InstallationSummaryPage input handlers fail and the summary is never reached. I want this to stay a warning but succeed: status 0 with no computed values. That way the wizard proceeds and simply shows no free space. Filling in a made-up location would be wrong. The existing test expects status 3, so it must instead assert that the resultset succeeds and that the first ComputationHandlerOutput has an empty computed-values map.

Separately, InstallationSummaryPage decides whether to show a save dialog by comparing the selected page's label to its own page name. The roadmap builds one summary page per branch, and they probably share that name, so every copy could answer. Comparing getSelectedPage().getContent() to this by identity picks only the page on screen. A wizard test should drive events 21068 and 21067 and check, headless, that each is logged exactly once for InstallationSummaryPage.